In the parking and bikes screens, the field that holds the place fragment is called `placeType`. The name makes it look like an enum or a type selector, but it is the `PickPlaceFragment` instance that the wrapper returns, and it is the object used to start the location service. Readers keep mistaking what it is, and that slows down anyone working in this code. I want the field to be named for what it actually holds, consistently in both activities, with no change in behaviour.

Right now ParkActivity declares `private PickPlaceFragment placeType`. In the setup branch it assigns it from `PickPlaceWrapper.getPickPlace` with either `PickPlaceType.GOOGLE_PLACE` or `PickPlaceType.HUAWEY_PLACE`, depending on whether Google Play services or Huawei services are available. Later, `startMyLocationService` calls `placeType.startLocationService(myLocationService, null, this, "10000", "5000", false)`. Having `PickPlaceType` and `placeType` sit next to each other invites confusion, because the enum picks the provider and the field is the fragment the provider produces. BikesActivity follows the same pattern with a field of the same name.

The fix is a pure rename to `placeFragment`. That matches `mapFragment`, the sibling field that is set in the same branch. I prefer this to a shorter or more generic name because the parallel with `mapFragment` makes the pairing obvious. I also considered folding the field into a local variable, but it is used outside the setup code, in `startMyLocationService`, so it has to stay a field.

Everything else has to change with it. That means the declaration, both assignments, and the call site in each activity. It also includes the comment in ParkActivity that says the branch "sets placeType and myLocationService". The comment should name the new field so it doesn't go stale, and its point about ordering still holds: `startMyLocationService` must run after the branch has set these fields. The fixed "10000"/"5000" arguments, the `isFinishing` guard and the IllegalStateException handling all stay exactly as they are. No test is needed beyond a build. The behaviour to pin down is that the location service still starts after setup on both provider paths.